The colour swatch adapter for text backgrounds reports picks through an interface called PaddingCallback with an onPadding method, even though nothing about padding is involved. The callback should be named for what it does, picking a background colour, so readers and implementers aren't misled.

Right now ColorAdapter holds a PaddingCallback and, on a swatch click, calls App.safeClick and then listener.onPadding(colors[position], position). Every implementer I know of (the cover, scrapbook, photo-frame and profile text-background listeners) uses that call to set a text background colour, treating position 0 as white. The name probably comes from an interface being reused or copied from somewhere else, and it hides what the swatch list is for. The sibling adapters are being renamed along similar lines, to font and shadow colour.

I'll add a dedicated BackgroundColourCallback with onBackgroundColourPicked(colour, position). I'm making a new interface rather than renaming onPadding in place so a real padding callback, if one exists, isn't disturbed. The adapter's field, constructor and click call switch over, and each implementer changes its implements clause and its override. Behaviour should stay exactly the same: the same colour and position are passed. Any other user of PaddingCallback still needs checking before I decide whether to delete it. A test should check that clicking swatch n delivers colors[n] and n, including index 0.